The parallel gateway's fork and join run their branches asynchronously, so an instance's final state is only reached some time after the workflow is started. Engine tests need a reliable way to wait for an instance to reach a given status before asserting on it, without flaking or sleeping needlessly.

The test support class has `instanceRow`, which reads the `workflow_instance_info` row for a guid exactly once. That is fine for synchronous flows. With a parallel gateway, though, branches run on their own, the join merges them later, and the instance is probably still in progress when a test reads it. A fixed sleep would be either flaky or slow, and branch "b" in "slow" mode deliberately sleeps 2500 ms.

So I will poll instead: re-read the row every 100 ms, for up to 100 attempts (about ten seconds), stopping as soon as `status` matches. If it never matches, I return the last row anyway, so the caller's `assertEquals` reports the actual status rather than a timeout. A null status simply keeps the loop going. The new parallel test should use this helper to pin three things: that the instance ends `COMPLETED`, that `parallel_execution_counter` is 0, and that the join rows get cleaned up.